Several setters in the settings helper take a parameter called macAddress even though they don't store a MAC address. UpdateDeviceConnectNameValue stores a device name, UpdateDeviceConnectLastSeenDateValue stores a last-seen date, UpdateTemperatureTypeValue stores a temperature type, and UpdateUserActivityStateValue stores a user activity state. The misleading name looks like a copy-paste leftover. It makes call sites and IDE hints confusing and invites passing the wrong value. Each parameter should be named for what it actually holds. Behaviour, stored keys and method signatures (apart from parameter names) must stay exactly as they are.

Each of these four setters follows the same pattern. It asks EncryptedSharedPreferences(this.mContext) for a preferences object. If that object is non-null, it gets an editor, calls putString with a fixed key, then calls both apply and commit. Otherwise it falls back to SharedPreferenceHelper.getInstance(this.mContext, "U"), calls putString with the same key, and commits. The keys are "DeviceConnectNameValue", "DeviceConnectLastSeenDate", "TemperatureTypeValue" and "U_UserActivityState". In every case the incoming String is named macAddress, although none of these keys holds a MAC address. The doc comment on the device name setter even says the value is stored as the device name.

The cause is almost certainly one template method copied several times without renaming the parameter. That is harmless at runtime, but it misleads anyone reading a call site or a tooltip. A caller could reasonably think UpdateTemperatureTypeValue wants a MAC address. The doc comment on the last-seen setter says the date is kept as a string with no format enforced. Calling that parameter macAddress contradicts the comment.

I'll rename only the parameters, to deviceName, lastSeenDate, temperatureType and userActivityState, and update both putString uses inside each method. I'm choosing not to pull the repeated encrypted-or-fallback logic into one shared helper that takes a key and a value, even though four near-identical bodies suggest it. That would be a larger behavioural refactor. It would also touch the odd apply-then-commit sequence, which deserves its own look rather than being folded into a naming cleanup. I'm also leaving the method names alone, because callers depend on them.

Java parameter names aren't part of the method signature, so no call site needs to change. If any of these methods were called through reflection by parameter name, that would matter, but that's unlikely for plain setters. I'll check whether the getters and any other setters in the class still use macAddress where it doesn't fit. Any that genuinely store a MAC address should keep that name. The preference keys themselves must not change, or values saved on existing installs would become unreachable.

A test should confirm that each setter still writes its argument under the same key. That means calling each Update method with a distinct string and reading it back through the matching getter or raw preferences. It should do this in both the encrypted and fallback paths, so the renamed variable is wired into both putString calls in every method.